The logger's warning call is currently named with a single letter, `z`. Anyone reading code like `Logger.z(LOG_TAG, "canvas is null")` cannot tell what it does or at what level it logs without opening the logger. This affects a lot of code: graphic editing, toolbars, outlines, record tags and stylus file conversion. We want that call to have a descriptive name that says it writes a warning under a tag. All call sites should use that name, with the same tags, messages and control flow, so early-return guards are readable at a glance.

In this editing handle, every defensive guard logs through `Logger.z(tag, message)` and then returns or skips. That covers the degenerate angle-arc cases in the arc-drawing code: a side length that is zero or below, and a bisector sum `side3` that is zero or below. It also covers the null checks in `initOrgAngles`, `isAngleDataMissing`, `drawAngleAndAdjustPoint`, `drawCornerAngle` and `initWidthRelativeFactor`, and the long chain of rejection reasons in `processEventForEdit`: lasso, eraser, straight highlighter, finger input, and instant shape recognition being disabled. The single-letter name says nothing about severity. Going by the messages, which all describe skipped work or bad input, it is probably the warning level, but that is exactly what a reader should not have to guess.

The need is readability, not behaviour. These guards are where diagnosis starts when an angle or arc fails to draw, so the log call there should say plainly that it is a warning with a tag. I plan to call it `logWarnWithTag`. The name states both the level and the two-argument (tag, message) shape the call sites already use.

I could keep `z` and add the descriptive name as an alias, migrating callers gradually. That leaves two names for one operation and does nothing for the many places that keep using `z`. The call sites are mechanical and spread over several files: the pad toolbar layout, the outline utilities, the record tag note, the stylus conversion utility, and others. So I'd rather rename every use in one pass so that a single name remains. The Logger class itself has to get the new name, and whether `z` can then be deleted depends on every caller having moved over. A project-wide search for remaining `Logger.z(` calls still needs to be done, including in places I don't open routinely.

I'm deliberately leaving the other terse methods alone. `Logger.f` (used for "canvas is ThumbnailCanvas" in `drawEditOverlay`) and `Logger.q` (used with a format argument in the toolbar) stay as they are. Renaming them is the same kind of work, but folding them in would widen the change and make it harder to review. They can follow separately once the warning name settles.

The edge cases are about keeping things identical. Some sites pass `this.LOG_TAG` and others pass `LOG_TAG`, and I keep each as written rather than normalising, so no tag changes. Message strings, typos included, stay byte-for-byte the same, for example "mold cannot be less than 0" and "attribute is null?" appearing twice in `isChanged`, because log searches and dashboards may key on them. The surrounding control flow must not move either: the `return`, `continue`, `return false` and `return null` after each call stay exactly where they are, and so does the `else` branch in the neighbour-point check that proceeds when the size is 2. In the stylus utility, the "stylusTmpFile occupied" case only logs and then carries on, and that has to stay true.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test on one or two guards would be worth having. For example, `processEventForEdit` with instant shape disabled should still return false. `drawCornerAngle` with an out-of-range index should log the "angles or position is error" message at warning level under the handle's tag and draw nothing. That pins down that the rename did not change the level, the tag, or the short-circuit behaviour.